When the screen gesture fragment is in VK mode, the cleanup step that refreshes the VK detectors on the default, top and bottom gesture layers crashes with a ClassCastException if any layer's handler is not a ScreenGestureHandler. The refresh should work for whatever handler each layer has, so that no layer keeps stale detectors and VK mode never crashes here.

Right now, when `completion.getMode()` equals "mode_vk", the coroutine body takes the `GestureContainer` from the fragment's binding. It casts each of the three layer handlers to `ScreenGestureHandler` before calling `refreshVkDetectors()`. The comment even says the cast throws if a handler is some other type. So any layer set up with a different handler implementation takes down the whole cleanup. The layers after it are not refreshed either, because the exception stops the sequence. The cast only narrows the type to get at `refreshVkDetectors()`. The type `getHandler()` returns probably already declares that method, and I need to confirm that before relying on it.

The fix is to drop the three casts and call `refreshVkDetectors()` straight on each handler. That lets dispatch pick the right implementation. Once the casts are gone, the `input.gesture.ScreenGestureHandler` import is unused, so I remove it. I also cut the comment sentence about the required type and the ClassCastException. I keep the first sentence, since all three layers are still refreshed. I won't add `instanceof` guards that quietly skip layers. That would leave stale detectors, which is exactly what this step exists to prevent. A test should put a non-`ScreenGestureHandler` handler on at least one layer, run the body in "mode_vk", and check that all three handlers get refreshed with no exception. Another test should check that no refresh happens in any other mode.